The WorkoutServiceWrapper interface imports and returns RxJava types under unclear names: o_2, g_2 and x_2 from io.reactivex. Its return types do not say whether a method gives a stream, a backpressured flow or a single result, so callers and implementers have to guess. The interface should use the standard RxJava type names, matching the other interfaces in the workout, picker-bar, VI and machine-connection areas. This makes the contract readable and lets it line up with code that already uses the real names.

Today this interface imports io.reactivex.g_2, o_2 and x_2 and uses them across its data-access, state and data-stream methods. Going by their shapes and by how sibling interfaces pair the same names, g_2 is Flowable, o_2 is Observable and x_2 is Single. For example, ProductIdLookup returns x_2.s(id) where Single.just fits, and ConsoleConnectionWrapper extends this interface and already imports Observable and Single alongside g_2. The problem is naming only. There is no behavioural fault, but the aliases hide each method's contract.

I'll replace the three imports with Flowable, Observable and Single. I'll then rewrite the signatures of getConsoleProgramConfigs, getWorkoutStateSubject, onEngineDataAvailable, onWorkoutDataAvailable, onCountdownChanged and onWorkoutEnded. Their nullability stays exactly as it is: the outer `?` and the nullable element types remain. Tightening those would be a separate behaviour change. I'm not adding typealiases to bridge the old names, because that would keep the unclear names alive. The same rename has to happen in the other files that use these aliases: SprintBasedIFAWorkout, WorkoutStateRepository, PickerBarDataStore, ViManagerWrapper, ProductIdLookup (where B_2 becomes SingleSource), ConsoleConnectionWrapper's scan methods, and HalManager. In HalManager, x_2.s becomes Single.just and Timber.a becomes Timber.d. Calls like `.o { }` in HalManager probably need the same treatment, and implementers of WorkoutServiceWrapper need their override signatures updated to match.

Since nothing should change at runtime, the build is the main check. Every implementer and caller must compile against the renamed types. A test might confirm that getWorkoutStateSubject still emits the AppWorkoutState sequence, and that onWorkoutEnded still yields a single ConsolidatedWorkoutData.